Creating an auction room (room type "7") from the home tab's party page still opens the old generic voice room screen. It should open the dedicated auction room screen instead, so hosts land in the same place that other entry points for type "7" rooms now use.

Today HomeTabFragment handles a successful room creation by switching on the room type. For "7" it records the "创直播间-拍卖房" trace event and then calls VoiceRoomActivity2.start with the new rid, the roomType and true, which probably marks the user as the creator. The auction room now has its own screen, AuctionRoomActivity in app.auction. Search, trends, trend detail, user detail and RoomJumpHelper are all being pointed at it for type "7", so leaving this branch alone would send a new host into a different screen than visitors joining the same room.

The fix here is small. I swap the import and call AuctionRoomActivity.start with the same four arguments, keeping the true flag and leaving the tracking call untouched. This relies on AuctionRoomActivity.start matching the old signature, (context, rid, roomType, boolean), which is worth confirming. The other cases, such as "9", stay as they are. Any remaining VoiceRoomActivity2 references elsewhere still need a look before that import can go everywhere. A test should check that creating a type "7" room launches AuctionRoomActivity with the rid and the creator flag set.